The altar bosses (Salt Crab, Chupacabra, Mokele-mbembe and the others) each carry their own copy of the same boss plumbing: the synced current-move and move-start data, the boss health bar and its player tracking, targeting goals, never despawning, the spawn packet, target checks, facing and fallback walking. The copies are drifting apart and every fix must be made several times. I want that shared behaviour defined once, with each boss keeping only what is its own (name, bar colour, moves, hitboxes), and with no change in how any boss plays, looks or syncs.

Today SaltCrabEntity extends Monster directly and does everything itself. It defines MOVE and START synced accessors and registers them in m_8097_ alongside its own SPEED and ACCEL, builds a ServerBossEvent with the "entity.akashic_library.salt_crab" key, a WHITE colour and PROGRESS overlay, adds and removes players from that bar as they start and stop tracking the entity, clears it on removal, registers a FloatGoal, a HurtByTargetGoal and a NearestAttackableTargetGoal for players, refuses to despawn, returns false from m_7327_, sends a NetworkHooks spawning packet, reports itself as a multipart entity that is not pickable, and has private helpers valid, enemy, front, face and walk plus the age(partial) accessor. The Chupacabra and Mokele files hold near-identical copies, differing only in translation key and bar colour (RED and GREEN).

The cause is simply that each boss was written as a standalone Monster. Nothing in that block depends on the crab specifically, so I am pulling it into one shared parent, AltarBossEntity, whose constructor takes the bar's translation key and colour. The crab then calls super with "entity.akashic_library.salt_crab" and WHITE, and the Chupacabra and Mokele do the same with their keys and colours. I prefer a base class over a helper object or a static utility because most of this is overrides of Monster methods (goals, despawn, tracking hooks, removal, spawn packet, multipart flags) that only inheritance can supply; a composed helper would still need every boss to forward each override by hand, which is the duplication I am trying to remove.

What stays in the crab: SPEED and ACCEL and their registration after super.m_8097_(), the bodyParts field and getParts with its null guard, the victims set, cycle, rest and caught, the move() accessor, and the m_6673_ override that makes it invulnerable while burrowed. move() still reads MOVE, so the base must expose MOVE and START to subclasses, and the combat code further down still calls the helpers I am removing here, so valid, enemy, front, face, walk and age need to be protected (or public for age) in the base with the same bodies. The MoverType import stays in the crab because it still moves itself elsewhere.

Edge cases. getParts is reached while the super constructor runs, before bodyParts is assigned; moving isMultipartEntity into the base does not change that, and the existing null check still covers it. The crab's constructor still reserves consecutive entity ids after super returns, so the base must not do any id reservation of its own. Synced data ids are assigned per class in hierarchy order, so MOVE and START now belong to the base and are defined before SPEED and ACCEL; client and server share the same classes, so this is consistent, and START must still default to -1 so age clamps to 0 before the first move. The bar overlay must stay PROGRESS in the base.

Other files: the Chupacabra and Mokele classes get the same treatment, and the further altar bosses likely do too; each import list loses Component, ServerBossEvent, the goal classes, OwnableEntity, Player and NetworkHooks where they become unused. I should check any code that referenced the removed private members through reflection or copied patterns, and that no boss relied on a subtly different valid or enemy rule before unifying them.

A test should pin down that each boss spawns with a boss bar carrying its own name and colour, that a tracking player sees the bar and loses it on untrack or removal, that the bosses do not despawn at distance, that move() and age report the same values as before, and that the burrowed crab still ignores damage and exposes no hitboxes.